The test-support classes each carry their own private copy of the same recursive directory-delete routine. MediaHost.prepare and LocalOss.startForLaunch each clear a scratch directory this way. The behaviour should live in one place, so the copies cannot drift apart and fixes apply everywhere.

Right now MediaHost has a private deleteAll(File) that lists the children, recurses into each one when listFiles returns non-null, and then deletes the file itself. LocalOss has a method called delete(File) with the same body. Both exist only to wipe a scratch directory before it is rebuilt: DIR in prepare, and target/local-oss in startForLaunch. The duplication gives nothing. I am moving both call sites to one shared helper, FileUtils.deleteRecursive in app.bridge, and dropping the private copies.

The shared helper has to keep the current semantics. A missing directory must be a no-op, because listFiles returns null and delete simply fails. Failures must stay silent, since prepare calls mkdirs right after and goes on. I should check whether deleteRecursive throws on failure, or follows symlinks differently, before I rely on it.

While editing LocalOss, I am also narrowing crc64 to private. That is only safe if no other class calls it, so I need to check that.

A test should cover:
- clearing a nested tree;
- a directory that does not exist;
- a second run of prepare starting from an empty directory.